In TourStopActivity's onCreate, the tour ID and preview flag are read from the intent the same way in both the fresh-start branch and the restore branch. The duplication hides which values depend on saved state. Tidy it so this is obvious, with behaviour unchanged.

Right now onCreate branches on savedInstanceState. Both branches assign sTourID from the "TOURID" extra and bPreviewOnly from "preview_only". The only real difference is sSearchString: on a fresh start it comes from "SEARCH", and after a restore it is null. The comment above the branch says as much, but a reader has to diff the two branches by eye to confirm it. There is also a risk that someone later edits one copy and not the other.

I'll read sTourID and bPreviewOnly once, before the if, and leave only the search string inside the branches. I'll reword the comment so it states that split directly. TourDetailActivity has the same pattern with its intent flags, so I'm hoisting those there too. Its sTourID stays branch-specific because it comes from saved state. The resulting values are identical for both null and non-null saved state, so nothing else should need to change. A test would check that after recreation the tour ID and preview flag still match the intent and the search string is null.